Model classes such as ManageProfileRequestHeader mark nullability with a project-local annotations package that has an oddly named NonNull2. We want them on the standard AndroidX nullability annotations, so Android lint and Kotlin callers can read the contracts and the codebase stays consistent.

Right now ManageProfileRequestHeader imports NonNull2 and Nullable from the annotations package. It puts NonNull2 on toString(), which builds a string from publisherRequestId, dateSent, publisherName and subscriberName. Nullable is probably used on fields or getters as well. The meaning of the name NonNull2 is unclear, and tooling such as lint and Kotlin interop probably gives no weight to these homegrown annotations. The AndroidX pair does get that weight. So the fix is to swap the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename the toString annotation to NonNull. Any Nullable usages keep their simple name and only resolve to the new import.

The same swap has to happen in every model that uses the old package. That includes the manageresponse classes, ArrayOfEmail, ArrayOfAddress, the pharmacy models, ActivityItem, MedicationReminder, Videos and InjectionSiteLog, plus others. Once nothing references the annotations package, it can probably be deleted, but that still needs a look. No behaviour changes. A compile plus a lint pass is the real check, and a toString test can pin down the unchanged output format.